On an image's detail page, the large picture sits at the top of the scrolling list. On SDK 35, scrolling down until the picture leaves the screen and then scrolling back up can leave it blank, and tapping it may no longer open the full-screen view. The picture should reappear every time it comes back into view, including after repeated scrolling, and tapping it should still open full screen. Leaving the page afterwards for another image must keep working. This is the main content of the page, so a blank picture makes the page look broken.

LargeImageCell cleans up in onDetachedFromWindow. It clears the drawables on imageView and iconView and drops its scroller, on the assumption that a detach means the page is going away. On SDK 35 that assumption fails, because the cell is a list header and the ListView detaches it once it scrolls off. The cell then loses its picture while it is still part of a live page. Nothing puts the picture back when the list attaches the header again, so it stays empty.

The fix belongs in the cell. When the cell detaches and getParent() is null, it is a header that has scrolled off, and the list will attach it again, so it should return early and keep its state. On a later attach, where getWindowAttachCount() is above 1, it should set the icon again and, if imageLoaded is set, set the image again, in case the views were emptied anyway. I could instead keep the header from ever being detached, for example by moving it out of the list. That would change the page layout, and the cell would still be exposed to any other container that detaches it.

The test needs to cover the exact path that fails. It opens item 27 and waits for imageView to get a drawable. It then scrolls the ListView by 200 until the cell is no longer attached to the window, and scrolls back by -200 until getFirstVisiblePosition() is 0. It does this twice, because the second attach exercises the attach-count branch again and catches a fix that only works once. After that the picture must still have a drawable, and performClick must bring up a FullScreenImageDialog, which ShadowDialog.getLatestDialog() can check. The test dismisses that dialog afterwards.

The early return also skips the cleanup, so I need to confirm that a real page change still works after all the scrolling. The test ends by opening item 23 and checking that the shown page's getItemId() is "23". I still need to look at whether the getParent() check tells the two cases apart in every situation: a header scrolled off versus a page being torn down. The test needs four new imports: ListView, LargeImageCell, FullScreenImageDialog and ShadowDialog.